In PayOrderActivity, the payment callback and the order-request handler use unclear local names. One is a capitalised `Msg` that breaks Java naming conventions, the other a cryptic `jbo` for the parsed server reply. The sibling pay activities have the same problem. Readable, conventional names should be used consistently across these screens so the payment flow is easier to follow. Behaviour must not change.

In `onPayment`, the activity reads the "Msg" entry from the Bundle into a local named `Msg`. It then toasts that value for both the 10001 and 10002 flags. In the order-request callback, the JSON string is parsed into `jbo`. That object is checked for code "200", serialized into `order_json` for `PayUtils.startPay`, or its "message" is toasted. The capitalised local looks like a type name, and `jbo` says nothing about what it holds. I'll rename them to `message` and `reply`.

This is purely a rename of method-local variables. The Bundle key stays "Msg", and the JSON keys "code" and "message" stay as they are, because the SDK and server define those. Renaming the keys would break the contract. Nothing outside each method can refer to these locals, so there are no callers to update. I'm applying the same names in PayGoodsOrderActivity (`jboj`) and PaySellOrderActivity so the three screens read alike. No new test is needed beyond confirming the build compiles and the toasts and startPay calls behave as before.